When a PDF download fails partway through, for example because the server errors, the header read throws, or the cache file can't be written, the HTTP connection and its input stream are left open. The file output stream is also not closed if the write throws. Repeated failed downloads can leak connections and file handles. Every download attempt should release these resources whether it succeeds or fails.

Right now the download path in PdfDownloadTask opens an HttpURLConnection, sets the X-Signature header, connects, and reads connection.inputStream. It closes that stream explicitly only after the bytes are read. Any exception before that close is caught, printed and followed by return null, and it skips the close entirely. The connection is never disconnected on any path. The FileOutputStream is closed by a plain close() after write(byt), so a failed write leaks it too. The cause is that cleanup sits inline in the happy path rather than in a finally.

I'll hoist connection and inputStream into nullable vars declared before the try. That lets a finally block close the stream and disconnect the connection. The close goes inside its own try/catch so a second failure can't mask the result. For the output file, Kotlin's use is simpler than another nullable var, so I'll wrap the write in it. Calling close() twice on the input stream is harmless because closing an already-closed stream has no effect. A test should check that disconnect is called both when the read throws and on success, and that null is still returned on failure.